A player born before 1970 cannot register properly. Their date of birth is negative epoch millis. It is dropped when the details form is refilled after a language change, and the final registration check rejects it. Pre-1970 birthdays should survive both steps.

In RegPlayerDetailsActivity, getBundleValues refills the form from mRegistrationBundle after the default date of birth is set. It overrides that default only when dateOfBirth is greater than 0. Any date before 1970 is stored as negative epoch millis, so it fails that test. After a language change the button text then falls back to the default. The later step in RegPlayerDetails2Activity has the same flaw: it requires dob > 0 before the registration call. I'll treat -1 as the only "missing" marker in both places. In the details form I'll also skip 0, which I'll tie to an unreadable Facebook birthday in the comment, so the default stays in that case. Strictly, 0 also means exactly 1970-01-01 UTC, but I accept that small ambiguity.

The test should pick 20 May 1965 in the dialog, change language, and check that the button still reads "May 20, 1965". It should then finish sign-up and check that the submitted dob resolves to the year 1965.